Several avatar calls pass a bare literal 1 as the conversation type when showing a single user's photo, in the group user selector list, the group user list and the authorize-login screen. Nobody reading these calls can tell what the 1 means. The calls should state plainly that they render a private, one-to-one user avatar, so readers understand them and they stay in step with the conversation type definitions.

In GroupUserSelectorListItemView the item binding ends by calling ContactAvatarManager.getInstance().setAvatar(photoView, 1, model.getUserId(), displayName). The second argument is the talk-with type. It is hard-coded as 1, which I take to mean the private, one-to-one case, since the target is a single user id. The same literal shows up in GroupUserListItemView and in AuthorizeLoginActivity, where the call goes through ModuleApiManager.getContactApi().setAvatar. I would rather reference DChatConversationModel.TALK_WITH_TYPE_PRIVATE than define a local constant or add a comment. That keeps a single source of truth with the conversation model.

This only holds if TALK_WITH_TYPE_PRIVATE really equals 1, and I still need to check that in DChatConversationModel. If it does, behaviour is unchanged and only the DChatConversationModel import has to be added in each file. A test should confirm that the avatar lookup for these list items still resolves a user avatar, not a group one. Other call sites passing a raw 1 probably exist too and are worth a search.